The minimum-version check wrongly lets some outdated apps through. When the backend's nrVersaoMinima has two parts and the app version has three, the comparison reads them inconsistently. For example, app 7.1.4 against a minimum of "7.2" is not flagged as old. Users below the minimum need to be detected reliably, so they are prompted to update.

Today checkIsOldAppVersion handles the backend's short form ("7.14" meaning 7.1.4) in one case: when the minimum has fewer parts than BuildConfig.VERSION_NAME, it squashes the app version to two parts by joining everything after the first dot. That works when the minimum really is a squashed three-part version. It fails when the minimum is a genuine two-part version like "7.2". Then app 7.1.4 becomes 7 and 14, and 14 beats 2, so an older app counts as current. It also distorts multi-digit parts: 7.1.10 turns into 110.

I will go the other way and expand the minimum instead of squashing the app. When the minimum has exactly two parts and the app has more, each digit after the dot becomes its own part. "7.14" becomes 7.1.4, "7.2" stays 7.2, and then the existing part-by-part loop with part() compares them. This keeps multi-digit app parts intact. A single-part minimum, or a minimum with as many or more parts than the app, is no longer rewritten and is compared directly. Once this is done, the Arrays import is unused.

Tests should pin down these cases: app 7.1.4 against "7.2" is old, against "7.14" it is equal and not old, against "7.13" it is not old, and 7.1.10 against "7.14" is not old.